Tapping a bottom-navigation tab after opening a sub-screen from Opciones (for example Gastos) leaves that sub-screen history behind. Pressing Back from the new tab then brings old screens back instead of leaving the app. A tab should always show alone, so that Back from it closes Inicio.

In Inicio, cargarFragment only replaces the fragment in nav_host_fragment_activity_inicio and commits. The sub-screens opened from Opciones or Tickets are probably added to the back stack. Those entries survive a tab switch, so Back on Cobros pops one of them and restores a stale screen instead of finishing the activity. The simplest fix is to clear the whole back stack in cargarFragment before the replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). I considered adding the tab transaction to the back stack, or tracking entries by name, but either would still let Back walk through old tabs. The wanted behaviour is that a tab stands alone. The pop is asynchronous, but it is queued before the replace transaction, so the order holds.

In NavegacionTest I extend the navigation flow. From Opciones I open Gastos through OpcionesTest.abrir with R.id.btgastos, then tap fcobros. I check that Cobros is current and selected. After triggering the back dispatcher, Cobros must still be the current fragment and inicio.isFinishing() must be true. That pins down both that the stack was cleared and that Back exits.